On Android 6.0 and later, the complaint screen's camera and album buttons check and ask only for read access to external storage. The camera and album flows probably also write image files, so read access alone is likely not enough. Users should be asked for write access to storage before either flow goes ahead. The other photo-upload screens need the same fix.

In ComplaintActivity, both checkCameraPermission and checkAlbumPermission are gated on Build.VERSION.SDK_INT >= 23. Each checks and requests Manifest.permission.READ_EXTERNAL_STORAGE under storagePermissionCode. Only once that is granted does the camera path move on to CAMERA under cameraPermissionCode, and the album path call openAlbum. My guess is that the camera shot, and probably the album flow too, writes a file into a storage directory, so holding only read access can let a write fail later. I want to swap the permission string for WRITE_EXTERNAL_STORAGE in both the check and the request. The one-permission-per-request order stays as it is. A WRITE grant on these API levels usually brings READ with it, so the album still works. I considered asking for both permissions in one array, but the handler for storagePermissionCode probably reads a single result, so I'll keep the single-permission request.

The same swap is going into AppealActivity, ProjectProgressUploadPictureActivity and ModifyPersonalInfoActivity. Several things still need a look. The manifest must declare WRITE_EXTERNAL_STORAGE, or the prompt never shows. onRequestPermissionsResult should keep chaining the storage result into the camera request and then the camera launch. Behaviour on newer API levels, where write storage is restricted, also needs checking. A test should confirm that both buttons request WRITE_EXTERNAL_STORAGE when it is denied, that the camera path then asks for CAMERA, and that both flows proceed once everything is granted.